ApiRepository's shared scheduler transformer is written against unclear single-letter types and methods (g_2, e_2, .s, .j) rather than the RxJava 2 API. The repositories now use RxJava's Observable and compose, so the base transformer should speak the same readable API.

Today ApiRepository holds a private singleton, IoSchedulers, that implements g_2<Any, Any>. Its a method takes an e_2 upstream and chains .s(...) and .j(...) with scheduler calls whose meaning is unclear from the names. The intent, judging by the name and the callers, is to subscribe on an IO thread and observe on the Android main thread. applyIoSchedulers casts that singleton to g_2<T, T> so one instance serves every element type. The repositories calling it are moving to io.reactivex.Observable and .compose(applyIoSchedulers()), so this return type has to become ObservableTransformer<T, T> or they will not compile.

I am keeping the shape as it is: one unchecked-cast singleton, not a new transformer built per call. Only the names change, to ObservableTransformer with apply, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Any other subclass still passing the old type to a compose-style call needs a look. A test should confirm that upstream work runs off the main thread and that downstream emissions arrive on the main looper.